When the state of an issued cheque is changed in the issued-cheques dialog, the cheque update and the account balance adjustment run on separate connections. If the second one fails, the cheque keeps its new state while the account's overdraft and funds stay as they were, so the two records disagree. Both changes should succeed together or neither should be kept. Also, any failure currently shows "Favor seleccionar cheque a actualizar .!" even when a row is selected, which hides real database errors. The user should see the actual error whenever a cheque is selected.

Right now the save handler opens a connection, updates `chequeemi` with the new `che_estado` and `che_observacion`, and closes it in a finally block. Then, depending on the previous state read from column 10 of the grid, it may open a second connection with `Conexion.conectar()` to adjust `cuen_sobregiro` and `cuen_fondo` on `cuenta`. Each connection probably runs in auto-commit mode, so the cheque row is already saved before the account update is even tried. A failure in the second statement leaves a cheque whose state no longer matches the balance.

I'll use one connection for both statements and turn off auto-commit. I'll commit after the optional account update and roll back in a catch before rethrowing. The finally block that closes the connection moves out to cover the whole unit, which keeps the existing promise that the connection is closed on every path and the exception still reaches the outer catch. I could add compensating logic that undoes the cheque update by hand, but that just rebuilds what a transaction already gives. A shared transaction is simpler and covers errors thrown anywhere between the two statements, including a number parsing error while computing `giro` or `totalche`. If the account branch doesn't run, only the cheque update is committed, as it is today. If `rollback` itself throws, that exception replaces the original. The finally block still closes the connection.

For messaging, the outer catch currently shows the selection prompt for every exception. I'll check `tableGrid.getSelectedRow() < 0` and show the prompt only in that case. Otherwise the dialog shows the exception itself, so database errors become visible. The success message and `buscar()` still run only after the commit.

A test should force the `cuenta` update to fail, for example with a constraint error or a closed table, when the previous state triggers the balance branch. It should then check that `che_estado` in `chequeemi` is unchanged and the error is shown rather than the selection prompt. A happy-path test should confirm both tables change together.